The targeted-promotion data source is typed against a logger and an HTTP client with unclear names (b_2, c_2, s_2) instead of the standard SLF4J logger and Spring's RestTemplate. Callers can't simply pass a RestTemplate, and request failures don't go through the normal logging setup. It should accept a RestTemplate and log failures at error level with the same message, matching the other Spring data sources.

Right now SpringTargetedPromotionDataSource holds a static LOGGER of type b_2, obtained from c_2.c(...). Its constructor takes an s_2 and hands it to SpringRestTemplateHandler. When the promotion request throws, it calls LOGGER.k with "Targeted Promotion - Twists - request failed." and the exception, then returns null. I'll type the logger as an SLF4J Logger from LoggerFactory.getLogger for this class and take a RestTemplate in the constructor. For the log call, k becomes error. SpringTrackerJsonDataSource uses k for its failures and moves to error in the same sweep, and l in the upsell and WOW data sources becomes warn, so the levels stay consistent across the data sources. The message text, the @Generated annotation, the caught exception type and the null return all stay the same. I'd rather switch the types directly than add an adapter around the unclear ones, because an adapter keeps both sets of types alive.

Other things need to move with this. SpringRestTemplateHandler probably has to take a RestTemplate now, and that needs a look. Anything that builds this class has to pass a RestTemplate too. The upsell, tracker and WOW data sources are being moved the same way. A test should build the class with a RestTemplate that fails the request. It should check that the method returns null and logs one error-level entry with the same message and the exception attached.